The string helper in the analytics package goes by the odd name TextUtils2, which every caller has to import and use. Give it a plain, clear name, and update every Java and Kotlin caller to match, so the code reads cleanly and the whole project still builds.

Today WelleLix builds its cached name-and-address string by starting from name and appending " - " plus addressFull when TextUtils2.isNotBlank(addressFull) holds. The behaviour itself is fine. The problem is the helper's name: the "2" suffix says nothing, and the same name shows up across adapters, activities, fragments, the header interceptor, PreferencesWrapper and a binding implementation. I want a pure rename to analytics.TextUtils with no change to isNotBlank. I am not folding the callers into a different utility. HeaderInterceptor already calls StringUtils.isNotBlank, but merging the two would mean checking that they agree on null and whitespace first.

Every caller has to move in the same step, or the build breaks. The remaining files still need a search for leftover TextUtils2 references. I also need to check where the new name could clash with android.text.TextUtils in files that import both. Several callers pass values that may be null, such as deep-link query parameters and image URLs. A test should therefore pin down that isNotBlank returns false for null, empty and whitespace-only input and true otherwise. It should also pin down that getNameAndAddress output is unchanged for a blank address.